When the server answers a login request with something that isn't JSON, the parse failure is swallowed silently. Examples are an HTML page from a proxy or a busy page. The player is stuck on the progress screen with no message and no way forward. When an auto-login gets a non-JSON answer, the player should be returned to the login screen and shown the "not connected" toast. The other account screens should also report a failure instead of doing nothing. The 88box third-party registration should be checked to send the thirdPartyId.

Today each activity's success callback parses the server reply inside a try block. Its JSONException handler is empty or only a comment. LoginProgressActivity, the login activities, register, modify-password and the bind-email screens all follow this pattern. So a 200 response with an HTML body produces no callback to the user at all. The other paths, such as network errors, go through onFault. I'll route a parse failure the same way: call onFault with the request's flag and the error_net_not_connected string. That reuses the existing fault handling instead of inventing a separate error path, and it probably returns the progress screen to login the way a network failure does.

In the login activities, adInfo is dereferenced before its null check, and initConfigBean is used before its null check. Both become reachable once odd server answers are exercised. I'll guard them: the setShow decision moves inside the adInfo check, and a missing config yields an empty login-method list.

The test should log in once so an account exists. Then it points torveria.url at a throwaway local HttpServer that answers every path with an HTML body, and triggers request(10, ""). It asserts that the login screen is in front and that the error_net_not_connected toast appears. After stopping the server, it asserts that logins() is still 1, so no extra login was recorded. I'll also tighten the 88box registration test to check that thirdPartyId is "Fiona". In AccountTest, I'll pin down that verifyPassword carries the hashed password in the form body.